The shared helper libraries used by the book app have been consolidated. The password dialog, which sets, verifies and resets the answer password with SMS and image captchas, still depends on the older helpers for the request status type, the stored user phone, the API base URL, the tablet check and the hosting activity. It needs to use the consolidated ones so it keeps building alongside the other screens. Its behaviour must not change: the same toasts, the same tablet sizing, the same masked phone number, and a captcha image loaded from the configured API host.

The dialog's logic is fine. What is out of date is the set of helpers it calls. It imports `DataStatus` from the old net module, reads the phone through `UserUtil.getUserPhone`, builds the captcha image URL from `Utils.getBaseUrl(getLifecycleActivity())`, checks `DensityUtils.isTablet` and uses `getLifecycleActivity()` as the context for every toast, for the preferences write, for `ImageLoader` and for the input method service. Other screens are moving to the consolidated helpers, so this fragment has to move too. The detail fragment now imports `DataStatus` from `com.quavatec.os.app.baselib.base` and uses `PreferenceUtil`.

For the context I'll use the fragment's own `activity` in place of `getLifecycleActivity()`. It is the plain `Fragment` property, it is nullable the same way, and it needs nothing from the base dialog class. The places that used `?.`, such as `supportFragmentManager` and `getSystemService`, keep the safe call. `Utils.showToast` and `getDefaultSharedPreferences` are passed a possibly null activity exactly as before, so the null handling there is unchanged. I'm not tightening it here, because that would be a behaviour change this migration shouldn't carry.

The captcha URL is the piece with real behaviour behind it. The base now comes from `HostManager.getBaseUrl()`, which takes no context. It reads "pref_env_type" from the application's default preferences, with "jalrorix.com" as the default. A plain host gets "https://" put in front of it. A value that already has a scheme is used as-is, with any trailing slash removed, so appending "/auth/check_codeimage/" does not give a double slash. I'd rather go through this than keep a per-activity lookup, because the host is a process-wide setting and the other API calls should resolve it the same way. I still need to check that `Utils.getBaseUrl` resolved the same setting, so an environment override keeps pointing the captcha at the same server.

The phone number now comes from `PreferenceUtil.getUserPhone(context)`, which replaces `UserUtil.getUserPhone`. `PreferenceUtil` is the renamed preferences holder. I have to confirm it reads the same key and file that login writes to, or the masked number in the SMS steps will silently come out empty. The masking that follows stays as it is. The tablet check becomes `DensityUtils.isPad(this)` in the four step layouts. I need to confirm it takes a `Context` and makes the same tablet decision, since it picks the 166dp or 126dp box height and the 124f text size.

The toast texts, the early returns for the image-captcha outcomes, the step 5 to step 4 animation and the `_isSetAnswerPwd` flag write all stay untouched. The other fragments that still import the old `DataStatus`, `UserUtil` or `UserPreference` need the same treatment in this pass, and the base dialog class may lose `getLifecycleActivity` once nothing else calls it. That needs a search before anything is removed.

A test should pin down the following. The captcha image URL comes out as "https://" plus the stored host plus the path when the setting is a bare host. It comes out as the stored URL without a duplicated slash when the setting carries a scheme and a trailing slash. The masked phone in the SMS step matches the value login stores. On a tablet configuration the input box gets the tablet height. Failure responses still raise their toasts through the fragment's activity.